Tree loading, refreshing and read-only checks are reached through `ServiceLocator.getReportService()`, even though they are tree-management work, not reporting. Callers across the UI and the YouTrack bug tracker importer should get these through a properly named tree-manager accessor, so the code says what it means.

Right now every panel and tree container calls `ServiceLocator.getReportService()` and then runs tree operations on the result: `loadAssetTree`, `loadSpecTree`, `refreshCampaignTree`, `isReadOnly`, `buildDashboardTree` and the like. The name misleads readers. In the YouTrack importer it is worse, because `ServiceLocator.getReportService()` is called as a bare statement with its result thrown away, just before the static `TreeNotifier.addNode((short)9, ...)`. I'm keeping those bare calls and only renaming them to `getTreeManager()`. Dropping them might skip whatever initialization the accessor does, and that still needs a look.

Renaming at the locator is better than wrapping the old name, since every call site is a simple accessor switch. The other callers (tree containers, panels, LDAP register, the background worker) all need the same switch, and so does `ServiceLocator` itself. I still need to check whether the old accessor should stay on for callers I haven't found. A test should check that `getTreeManager()` returns the same service the old accessor did, and that the project and issue nodes still reach `TreeNotifier`.